The group menu on the home screen has no way to reach Help and Support, so users have to go looking for it elsewhere. The menu should offer a "Help and Support" entry that opens the existing HelpAndSupport screen. When that screen is opened from the home menu, it should show the brand header image, and it should not show the top-bar call button, which makes no sense in that context. Tests should pin down both the new entry and how the screen looks when reached this way.

Today the menu built for the "Home" intent lists eight entries. The existing test counts them and clicks "About the Area" and "Advanced Search", checking the url extra of the first and that the second resolves to the right activity. Help and Support exists as a screen but is not one of these entries. So the menu has to grow by one, and the test's count has to go from 8 to 9. Otherwise the existing assertion on getCount fails as soon as the entry is added. The first item still reads as not enabled, and I keep asserting that.

I'll reuse the existing test helpers, menuList and click, rather than driving the adapter by hand. That way the new entry is found by its visible label "Help and Support", the same way the other items are. Once click gives back the intent, I resolve it through the package manager and check that the activity name is HelpAndSupport. This proves the manifest wiring, not just that the intent names the class.

Checking where the intent points is not enough, though. The point is how the screen behaves when it is opened from home. So the test builds HelpAndSupport with that exact intent and runs setup. It then checks that R.id.ImageView01, the brand header, is present, and that R.id.TopBarCall has visibility View.INVISIBLE. I expect INVISIBLE rather than GONE, probably so the top bar keeps its layout. That choice still needs a look in HelpAndSupport's layout and code before I fix it in the test.

The test logs in through StandInServer first, like the other menu test. The menu likely depends on a session, and I also avoid landing on a login screen instead of the menu.